Startup is broken from the user's side. The splash screen doesn't stay up until the catalogue is ready. The launch screen can show the failure/retry state while startup is still in progress, and the app content does not reliably appear once startup finishes. The wanted behaviour: the splash stays up until startup is ready, a plain loading screen shows while starting, retry appears only after an actual failure, and the app appears as soon as startup is ready.

Right now `BellaVoLaunchGate` reads `repository.startup.state` and shows `content()` only when it equals `LaunchState.Idle`. It passes `failed = true` to `LaunchScreen` when the state is `Busy`, so an in-progress startup looks like a failure. On first composition it calls `retry()` instead of starting the run. `MainActivity` already works in terms of `StartupState.Ready`, so the gate is probably checking against state names that don't match what startup reports. I'll alias `app.startup.StartupState` as `LaunchState` so the rest of the file keeps its wording. Then I'll gate content on `Ready` and the failed flag on `Failed`. The effect will call `start()`. Since a started run is not run again, this doesn't clash with `MainActivity` calling start itself. The retry button keeps calling `retry()`. The `R` import needs to point at `com.bellavo.app.R`. `LaunchScreen` multiplies a number by a `Dp`, which probably needs the `androidx.compose.ui.unit.times` import.

In `MainActivity` the splash keep-on-screen condition is inverted and has to become "not Ready". The gate and app imports become aliases of `BellaVoLaunchGate` and `BellaVoApp`, and the app call switches to the `repository`/`intent` parameter names. `onImageStateChange` goes away, so I still need to check how `imageFullScreen` gets updated. Tests should pin down four things: content appears only in `Ready`, `failed` is true only in `Failed`, `start()` runs once per repository, and tapping retry calls `retry()`.